Restart blocks in our composables are installed by assigning straight to an opaque field, `scope.d`, on the scope returned from `endRestartGroup()`. That reads poorly and ties callers to the scope's internal field. Restart registration should go through a readable, intention-revealing call on the scope, consistently across the codebase.

Today, after `composer.endRestartGroup()` returns a non-null scope, this file assigns the restart lambda, built from `el.b(...)` or `b4.d(...)`, directly to `scope.d`. The field name tells a reader nothing, and writing it directly means every call site depends on how the scope stores its block. Other files are moving the same pattern to `scope.updateScope(...)`. They are also replacing other terse composer calls with clearer names, such as `shouldExecute` and `consume`. So I'll use `updateScope` here too rather than keep a mixed style.

Behaviour should not change. The same lambda, with the same arguments and the trailing constant 9 for `b4.d`, gets stored on the same scope, and the null check stays as it is. I still need to confirm that `updateScope` only stores the block, with no side effects, and that no remaining callers assign `.d` directly. A test should check that a recomposed home or share button restarts with its original arguments.